In the commentary screen, pull-to-refresh can get stuck. When there is no fixture, or when the commentary request fails, the refresh spinner keeps spinning and the existing feed is not re-shown. A delayed task started when the fragment is created can also still run after the fragment is destroyed. Refresh should always finish visibly, and nothing should run on a dead fragment.

Today onRefresh only calls loadCommentary when a fixture exists, and otherwise does nothing, so the SwipeRefreshLayout stays in its refreshing state. In the Volley error listener the code only logs the error. I assume addFeedToAdapter is the path that resets the UI on success, probably including stopping the spinner, so on failure the spinner never stops. That needs a check. The fix is to call addFeedToAdapter(commentaryFeed) on error, so the last good feed is re-rendered and the same teardown runs as on success. In the no-fixture branch I call setRefreshing(false) directly. If commentaryFeed can be null at that point, addFeedToAdapter has to cope with null, and I still need to verify that.

The delayed runnable in onActivityCreated is posted on an anonymous Handler, so nothing can cancel it. I keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, before unregistering the receiver. A simpler choice would be view.postDelayed, but a field Handler makes the cancel explicit. Tests should check three things: the spinner stops after a request error, the spinner stops when there is no fixture, and the delayed task never runs after onDestroy.